The `xorDecode` routine in `FileCipher` is cluttered with zero offsets: subtracting 0 and adding 0 inside lengths and array indices. They make the decoding loop and trailing-byte comparison harder to read and review. Simplify these expressions while keeping its behaviour exactly as it is today.

Right now `xorDecode` writes its length guard as `encryption.length - 0 < 2` and computes `length` as `(encryption.length - 2) - 0`. It reads input bytes at `i + 0`, and compares the two trailing bytes at `(length + 0)` and `(length + 1) + 0`. Every one of those offsets is zero, so they change nothing. It is unclear why they are there, and they make a reader stop to check whether some non-zero offset was intended. I am dropping each zero term and leaving the operators, masks, casts, the `try` block and the `null` returns as they are. Nothing outside this method needs to change.

Because the arithmetic is identical, the result should be byte-for-byte the same. A test should pin that down with several cases:
- input shorter than two bytes, and a null or wrong-length key, still return null;
- an input of exactly two bytes yields an empty array when the trailing bytes match;
- a normal encode/decode round trip returns the same bytes as before.